The Wi-Fi thermal module's settings page currently shows the app's bottom navigation tabs over it, unlike the USB module's settings page, which hides them. The module page should hide the tabs the same way, and they should come back on returning to the device home.

OnlineThermalDeviceSettingFragment is a plain androidx Fragment. It does nothing about system UI or the bottom navigation, so bottomNavView stays visible while the Wi-Fi module's settings page is open. The USB module's page has no tabs over it. The base class SystemUiFragment in app.thermal2 probably gives that behaviour. My fix is to make the settings fragment extend SystemUiFragment rather than Fragment and drop the Fragment import. That reuses the shared behaviour, so I don't have to hide the bar by hand in this fragment and restore it again in onDestroyView. I still need to check that SystemUiFragment brings back the tabs when the page is left.

In WifiModuleSettingsTest I will assert that bottomNavView is not shown once the page opens. After tapping back to deviceFragment, I will assert it is shown again. Camera settings may reach this same page, so I also want a DeviceHomeDeleteTest case. It deletes a LAN-found camera from its settings page and checks that tvDelete is actually visible before it is clicked.